The calendar test for the health-history screen depends on the day it runs. It records checks on the first of the month and on today, so on the 1st the two dates collide and the click-to-switch step is skipped. It looks for an empty day by adding 20 days and wrapping the month, and skips the no-record assertions when that cell is missing or marked. On some days the test therefore checks very little. It should check the same things every day: marked days, an unmarked day, switching between checks, and the empty-day toast.

Right now `calendarMarksCheckDaysAndADayShowsItsCheck` stores a check with score 72 on the first of the month and one with score 91 on today. It waits for the first-of-month cell in the `CalendarView` to become activated and asserts today's cell is activated too. It expects the activity to open on today's check, so `layoutProgress` is visible and `textPoint` reads "正常". Then, only if the first and today are different dates, it clicks the first and waits for "很少". Last, it builds an "other" date twenty days after the first, forces it back into the current month, and clicks it only if the tag lookup finds a cell and that cell isn't activated.

Each of these branches comes from the test being tied to the real date. On the 1st the switch is never tested. The "other" date lands on the 21st, which is today whenever the test runs on the 21st, so the cell is activated and the empty-day branch quietly does nothing. Nothing ever asserts that a day without a check stays unmarked. A test that passes by skipping its own assertions proves little.

The fix is to stop using today and pick fixed days inside the current month: the 10th, the 15th and the 20th. Every month has them, so tag lookups always find a cell and the three dates never collide. I'll replace `firstOfMonth()` with a small helper that returns the "yyyy-MM-dd" string for a given day of this month. The calendar tags are these strings, so the test can use them directly, and it can turn them back into a `Date` with `KSStringUtil.stringToDateShort` when recording checks. I'm keeping the current month and not a fixed calendar date, because the activity probably opens on the current month, and a date in another month would have no cell.

With neither check on today, I can no longer assume which check, if any, the screen shows on open. So I'll drop the "shown at once" assertion and make both checks explicit. Click the 10th and wait for "很少". Click the 20th and wait for "正常". Clicking both in turn also proves that switching replaces the shown result and doesn't just set it once. `textPoint` is fetched once and reused inside the wait lambdas.

The test should then pin down three things unconditionally. The 10th and 20th are activated and the 15th is not. Each marked day shows its own rating. Clicking the 15th raises the toast "这天没有体检和调理记录哦~" and leaves `layoutProgress` at `View.GONE`. I still wait on the 10th's activation, since the marks probably load asynchronously. No other file needs to change, though `assertFalse` must be imported if the test class doesn't import it already.